When a user starts softtoken contracting from the suite menu, the flow has no screen for defining the bmovil password. The menu only shows the token contracting in place of the options, and the password step is missing. Users should be able to enter a bmovil password and its confirmation during contracting, have both checked, and then continue on to token activation.

Right now softtokenSelected in MenuSuiteDelegate returns early if menuSuiteViewController is null. Otherwise it registers itself with SuiteAppApi.setIntentToReturn, lazily creates the ContratacionSofttokenViewController, and folds the ST option. Its own comment says the bmovil password screen that setIntentToContratacion should point at does not exist yet, so the contracting flow has nowhere to go for that step. I'm adding a password-definition activity in the bmovil contratacion package. It checks that the password has PASSWORD_LENGTH characters and that the confirmation matches, then hands the value to the delegate through performAction. ContratacionDelegate then stores the password and calls mostrarActivacionST.

In the menu, the change is small. I register an instance of the new screen through SuiteAppApi.setIntentToContratacion right after setIntentToReturn, I import it, and I update the Javadoc. I'm only following the existing setIntent* pattern here; how SuiteAppApi consumes the instance still needs a look.

The delicate part is finding the delegate. When the screen's parent views controller has no delegate under CONTRATACION_DELEGATE_ID, it falls back to the bmovil views controller from SuiteAppApi. This covers the suite entry path, where the screen is launched outside the normal bmovil coordinator.

Tests should pin down four things. Both the length error and the mismatch error must block progress. Valid input must reach ContratacionDelegate.performAction. The suite-menu path must find the delegate through the bmovil fallback.